After confirming a new region, the address saved to the cached user is read from the picker a second time, when the server answers. If the selection changes meanwhile, the local profile can differ from the address actually sent. The saved address should always be the one that was submitted.

On bt_confirm, the dialog calls regionChooserController.getAddress() to build the updateUserInfo request. It calls it again inside the RxCallbackSubscriber success branch, where result.getCode() == 1 and a listener is set, to fill user.addr before AccountInfoUtils.saveChange(). The two reads happen at different times. The callback runs after the network round trip, so the controller's state may no longer match what went to the server. I read the address once into a final local before the request, pass it to updateUserInfo, and assign that same value in the callback. Java requires a final or effectively final local for use in the anonymous subscriber. Reading it once is simpler than guarding the controller state during the request.

The date dialog has the same double read of dateChooserController.getDateString(), so it gets the same capture. The failure path, the listener-null behaviour and constellation and age taken from the response stay as they are. A test should change the picker's selection after confirm but before success and check that user.addr equals the address sent in the request.